In the app's dependency-injection component, the fragment builder provider classes are named after the wrong fragments. The movies builder comes from an "OnDemand" provider, the on-demand builder from a "Movies" provider, and the series builder from a "SplashScreen" provider. The `inject` parameter is also called `parkingApp`. The names should match what each class supplies, so the wiring reads correctly and nobody "fixes" it the wrong way.

Today `moviesFragmentBuilder` is built from `OnDemandFragmentBuilderProvider`, but that class actually supplies `MoviesFragmentComponent` builders. `MoviesFragmentBuilderProvider` supplies `OnDemandFragmentComponent` builders and ends up in `onDemandFragmentBuilder`. `SplashScreenBuilderProvider` supplies `SeriesFragmentComponent` builders. The wiring is correct by type, and only the class names lie. Swapping the constructor calls in the component would read better, but it would probably no longer compile, because each field is likely typed to its specific builder provider. It would also hide the real mismatch.

So I'll swap the bodies of the two misnamed classes so each name matches its generic type, import and subcomponent builder. I'll rename the splash one after the series fragment, which moves its file, and then point each field at its matching class. The comment says these three only capture the component, so their order doesn't matter. Renaming `parkingApp` to `app` is cosmetic. Other references to the old class names still need a look. A test should check that each field's `get()` returns the builder for its own fragment subcomponent.